The Android API-level checks in the USB MIDI settings screen compare `AndroidVersion.sdkInt()` with the bare number 12. A reader has to know that 12 means Android 3.1, where USB host support begins, to follow the guard. The checks should state which platform release they mean, so the intent is plain when reading or changing the code.

The settings activity makes the same check in two places. In the mode-selection listener, `AndroidVersion.sdkInt()<12` resets `midiActiveMode` to 0. In `testUSBClick`, it shows a "needs Android 3.1 or higher" message. Both guards hard-code 12. I want each to name `Build.VERSION_CODES.HONEYCOMB_MR1`, which has the value 12, so the comparison shows it targets Android 3.1. That requires importing `android.os.Build`. I'm keeping the `AndroidVersion.sdkInt()` wrapper rather than switching to `Build.VERSION.SDK_INT` directly. It is probably there so tests or callers can control the reported version, and the aim here is readability, not different behaviour. The USB input class has the same pattern with 33 for receiver registration, and I'm changing it in the same pass to `TIRAMISU`.

The constant equals the old literal, so the strict less-than still sends API 11 and below to the "not supported" paths and lets 12 and up through. The 0 early return and the `FEATURE_USB_HOST` check are untouched. A test would need to cover only the boundary: 11 rejected, 12 accepted.